The task that loads special-ticket details in the bargain-house detail screen names its lifecycle hooks with single letters. Nothing marks them as overrides, so a reader cannot tell which one runs in the background, before execution or after. The activity fields it writes have vague names too. Please give the hooks the standard lifecycle names, marked as overrides, and make the ticket fields self-explanatory, as in the other async tasks. Loading behaviour must stay as it is.

Today the task defines three methods all called `a`. One takes varargs and calls `SpecialProductApi.getSpecialProduct` into `activity.ticketInfo`. One shows loading. One takes the result, hides loading and, for code "ok" with a non-null object, stores it in `activity.ticketDetail` and calls `showTicketDetail` and `bindTicketDetail` on it. None carries `@Override`. If the base class hooks are named differently, or a signature drifts, these methods would simply never be called and nothing would warn. I rename them to `doInBackground`, `onPreExecute` and `onPostExecute` and mark each with `@Override`, so the compiler checks them. The sibling tasks such as `AddContactTask`, `DivisionLoadTask` and `MemberInfoTask2` get the same treatment, and the project's `AsyncTask` base probably exposes those names now.

I also rename the activity fields to `ticketResult` for the raw API result and `ticketData` for the extracted object. The two display steps move to static helpers on `BargainHouseDetailActivity`, `showTicketInfo` and `showTicketImages`, which take the activity. This follows the pattern `AddressActivity.showDistrictWheel(activity)` uses elsewhere. The activity has to change with this: rename both fields and add the two helpers. Any other code that still reads the old field names or calls the old instance methods needs a look.

The logic stays as it is. The background step still returns the activity field, not a local. The network-off path still posts what=4 with `AppConstants.networkErrorMessage`. A non-null "ok" result with a null object still shows the "暂无数据!" toast. A test should check that loading shows before the run and hides after it. It should also check that an "ok" result with an object fills `ticketData` and shows both info and images, and that a null object produces the toast.